The palette accessor API uses names that don't say what they hold. The singleton handle is INSTANCE, the accent and primary colors are reached as accent() or primary(), secondary text as secondaryText, the backdrop as backdrop, and so on. Callers across screens pick among overlapping names for the same color, so screens can drift apart. I want one consistent set of palette names that describe each color, used the same way by every composable: invite sheet, list items, step panel, detail screen and downloads sheet. The rendered colors stay as they are.

Today the invite sheet reads its colors through PaletteAccess in three places. The loading spinner takes PaletteAccess.primary(). The "none" message takes secondaryText(composer). The error line takes errorColor(composer). Each of these first grabs PaletteAccess.INSTANCE into an unused local. Elsewhere the same kind of color comes from accent(), for the checkbox in list items and for the slider and step label in the step panel. The detail screen uses backdrop and background(composer). Two names for the accent/primary color is the real problem: someone reading a screen can't tell whether primary and accent differ.

I'm moving everything to one naming scheme. The instance handle becomes PaletteAccess.instance. The single brand color becomes primaryColor(), which takes no composer. Composer-scoped theme colors become getters: getTextSecondary(composer), getError(composer), getBackground(composer). The fixed dimming color becomes transparentBlack. A getter prefix for the composer-dependent ones matches how they read from the current theme. I'll keep the palette-local lines even though they're unused, so each call site changes only by name. I'm not adding aliases for the old names, because leaving them in would let the split come back. That means every caller has to move together, including files I haven't opened yet and doc comments like the BackButton note that mentions backdrop.

Edge cases: make sure primary() and accent() truly return the same value before I merge them into primaryColor(). Otherwise the spinner or checkbox color changes without anyone noticing. A test, or at least a compile check, should confirm that no old name remains. It should also confirm that the spinner, "none" text and error line resolve to the same colors they did before.